The app-update code compares HTTP status codes and Android API levels against bare numbers such as 200, 26 and 28. Readers have to remember what each number means, and it is easy to mistype one or to miss one when searching for a version gate. The same habit shows up elsewhere, for example in the download service's notification interval and the subtitle size limits. The code should state its intent in the condition itself: "HTTP OK", "Android P", "Android O". It should behave exactly as it does now, with no change to update checks, downloads, signature checks or install prompts.

The update class has several conditions written with raw integers. The version check and the APK download both fail unless `conn.responseCode != 200` is false, with redirects turned off so that a 3xx reply also fails. `verifyApk`, `verifyApkSignatures` and the top-level `appBuild` all branch on `Build.VERSION.SDK_INT >= 28` to choose between the newer signing and version-code APIs and the deprecated ones. The install path checks `SDK_INT >= 26` before calling `canRequestPackageInstalls()`. Each of these is correct, but the reader must already know that 28 is Android P, 26 is Android O and 200 is HTTP OK. A nearby comment repeats "API 28" or "API 26" to explain the number, which is a sign the number alone does not say enough.

I want these comparisons to use the platform's own named constants. For the status checks that means `HttpURLConnection.HTTP_OK`. For the version gates it means `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. Every branch taken on every device stays the same, and so does every error message. I am deliberately not restructuring anything: the `@Suppress("DEPRECATION")` annotations stay where they are, the timeouts and the `readNBytesCompat(16_384)` cap are untouched, and the redirect setting is left alone.

I could pull the repeated P check into a single private helper, since three places in this file ask the same question. I am not doing that here. Each site reads well with the named constant inline, and a helper would hide which API each branch is gated on. Keeping the conditions visible also means lint's SDK-level checks still see the comparison directly and can tell that the newer API is reached only on the guarded branch. I also leave the numeric timeouts and the 16,384-byte cap as they are. They are local tuning values with no platform constant behind them, and the comments already explain the cap.

The same cleanup applies in a couple of other places so the project is consistent. The download service passes its foreground notification update interval as a literal. I would switch it to Media3's `DownloadService.DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL`, but I still need to confirm that constant's value matches the current literal. If it differs, the notification refresh rate changes. The subtitle store repeats the per-file read limit three times as an arithmetic literal. Those uses should point at one shared maximum on `SubtitleFormats`, which must hold the same value. The separate 8 MB archive total is a different limit, and I leave it as is.

Edge cases are mostly about making sure nothing moves. `>=` has to stay `>=`, so devices running exactly API 26 or 28 still take the newer branch. `!=` on the status code has to stay `!=`, so any non-200 reply, redirects included, still triggers `error(...)`. I also need the right imports: `HttpURLConnection` is already used for the cast, and `Build` is already referenced, so `VERSION_CODES` is reachable through it.

For tests, existing coverage of `appBuild` and `parseAppRelease` should pass unchanged. If there is a unit test around `appBuild`, it is worth pinning both branches: with SDK at 28 it returns `longVersionCode`, and below that it returns the int `versionCode` widened to a long. A test of the connection path could check that a 200 reply proceeds while a 302 or 404 raises the existing messages. On the subtitle side, a test could confirm that a file exactly at the shared limit is read and one byte over is rejected, whatever `readLimited` does at that boundary.